The "can send" check in WLServerConnection tests the connection queue against a bare magic number, 1, for the fill-rectangle command. The intent is hidden, and the check silently breaks if the ID ever moves. The wanted outcome is for the check to name the command it means, in line with the wider cleanup of hardcoded command IDs.

Right now the availability check takes a local copy of m_connection, because the method is not synchronized. It returns true only when that connection is non-null, canSendCommand() is true, and hasCommand(1) is false. The comment tells the reader that ID 1 matters, but not what ID 1 is. Elsewhere in the codebase the raw shorts passed to registerHandler and used in switch cases are being replaced with each command class's ID constant. Since 1 here is the fill-rectangle command, I want to reference FillRectangleCommand.ID and import it.

Behaviour should not change, provided FillRectangleCommand.ID really is 1 and its type fits hasCommand's parameter. I still need to confirm both. The local-copy pattern and the null check stay as they are. The comment saying "ID 1" could be reworded to name the command. A test should assert that the method returns false while a fill-rectangle command is queued and true once it is drained.